Router calls in the user-center dialogs and several other modules go through an unclear class, com.alibaba.android.arouter.a.a_2, with single-letter methods. They should use ARouter's documented launcher API instead, so navigation code is readable, consistent and tied to the library's public interface.

In MembershipInstructionsDialog the clickable span's onClick checks DensityUtil2.isFastClick(). When that returns false, it routes to "/usercenter/memberlevel" through a_2.a().a(path).j() and then dismisses the dialog if it is showing. That chain is hard to read, and the names a, a_2 and j say nothing about what they do. The clear replacement is ARouter.getInstance().build(path).navigation(). I only change the import and the one call. The fast-click guard and the null/isShowing check before dismiss() stay as they are, so navigation still happens before dismissal.

The same class is called from many other places, in several different forms. Provider lookups by class map to navigation(Class). Path lookups cast to a provider type map to build(path).navigation(). Extras map to withString. Uri routes map to build(Uri). The generated $$ARouter$$Autowired helpers also resolve SerializationService, so they need the same change, and any remaining a_2 users still need a look. A test should show that a non-fast click routes to "/usercenter/memberlevel" and dismisses the dialog, and that a fast click does neither.